When more than one GlassesDetector instance uses the native glasses model, releasing any one of them tears down the shared native detector while the others still depend on it. Concurrent construction can also race on initializing the model. The native model should stay alive as long as at least one model-using instance remains, and be freed only when the last one is released.

Right now the constructor checks Native.isGlassesDetectorInit() and calls Native.initGlassesDetector when the model isn't loaded, with no synchronization. In release, any instance with useModel set calls Native.releaseGlassesDetector if the detector is initialized. The existing comment even admits this kills it for every other instance sharing it. Two instances on different threads can also both see "not init" and initialize twice. I don't want a per-instance native handle, since the native side exposes a single global detector. So I'll keep a static count of model users, guarded by a lock on GlassesDetector.class. In the constructor the init check and the increment happen inside that lock. In release I decrement under the same lock and release natively only when the count reaches zero.

I also clear useModel after release, so a second release call on the same instance doesn't decrement twice and drive the count wrong. That assumes release may be called more than once, which is probably possible. A test should create two model instances, release one and check the native detector is still initialized, then release the second and check it is gone. It should also check that a double release of one instance doesn't free the model while another instance still holds it.